In ZyckActivity, several widget and adapter fields have names that say nothing about what they hold: km1Spinner, list1, mAdapter, qAdapter and wAdapter. Anyone reading the loading and paging handlers has to trace each one back to its setup code to learn which is the course spinner, which is the task list and which adapter feeds which view. That makes changes to course selection and paging easy to get wrong. The fields should carry names that describe their role, so the screen's logic can be read directly. The behaviour must stay exactly as it is now.

The activity wires up two spinners and an expandable list. km1Spinner is bound to R.id.spinner_curriculum and later gets mAdapter, a SimpleAdapter over mData3 with the "xm" key, which makes it the course picker. list1 is the ExpandableListView at R.id.expan_task, and qAdapter is the SimpleExpandableListAdapter over mData and mData2 that feeds it. wAdapter is the ArrayAdapter over MainActivity.teachClass that goes into classSpinner. Only classSpinner has a name that says what it is. The rest force the reader back to onCreate every time they turn up in a handler.

This is purely a rename. I'll use courseSpinner, taskListView, courseAdapter, taskAdapter and classAdapter. Those match the layout ids and the existing classSpinner, and they sit well next to the array fields courseNames and courseList. I thought about going further and pulling the repeated expand-all-groups loop into a helper, or tidying the handlers. That would mix a behaviour-neutral rename with structural edits and make the change harder to check. So the rename stands alone.

Every use has to change together. In onCreate that means the findViewById assignments, both adapter constructions, setAdapter on the list, the initial expand loop, and the child-click and scroll listener registrations. The teachClass branch covers the ArrayAdapter construction, setDropDownViewResource, the classSpinner.setAdapter call, and the onItemSelected that reads selectedClass through ZyckActivity.this.wAdapter.getItem. In the handlers there are the qAdapter.notifyDataSetChanged calls after appending results, the re-expand loop over list1 after a fresh load, the trailing notify in that case, and the case where km1Spinner gets mAdapter and its item-selected listener. Several of these are reached through ZyckActivity.this inside anonymous classes, so I have to search for the qualified forms too, not only bare this.-prefixed ones.

All these fields are private or package-private inside the activity. I still need to search the rest of the project for any outside reference to list1 before I assume nothing else touches it, because it has no modifier. I'll also check for any reflection or string lookup by field name, though that seems unlikely here. The adapters are private, so the compiler will catch any use I miss within the class.

Behaviour must not move. The comments that describe timing still hold: mData is empty when the first expand loop runs, the Spinner reports its initial selection once laid out so the first course loads without a tap, and the scroll listener loads more only at the last row when scrolling has stopped and hasData is 1. I'll leave them as they are. The order of statements, the mData/mData2/mData3 names and the layout ids stay the same. Renaming the data lists as well would be tempting, but they're shared across handlers I'm not otherwise touching. That belongs in its own step.

No automated test is likely to exist for this screen, so the compiler is my main check. Past that, a manual pass should confirm the same things as before. Opening the screen with teachers' classes and curriculum present fills the class spinner and triggers a course load. Picking a course fills the expandable task list with all groups expanded. Scrolling to the bottom after it settles fetches another page. Tapping a child still opens it. If any test exists or gets written, it should pin that class selection resets loadCount and pollCounter and that groups are expanded after a fresh load.